Each time the profile list screen resumes, it attaches another swipe handler to the list without removing the old one. After a pause and resume, several handlers sit on the same list. Only one should be active, and the one in use should be the handler for the current adapter.

The setup code in LoanProfileManagerView builds a new adapter and a new ProfileSwipeCallback every time it runs. It wraps the callback in a local ItemTouchHelper and attaches that helper to recyclerView. Nothing holds a reference to the earlier helper, so nothing ever detaches it. An ItemTouchHelper adds itself as an item decoration, so the helpers pile up on the list. The comment on ProfileSwipeCallback says the first attached callback is the one that receives swipes. That is the stale one, tied to an old adapter.

I'll keep the helper in a field. Before building the new one, I'll call attachToRecyclerView(null) on the old one if it is non-null, then store and attach the fresh helper. Reusing a single helper isn't possible because it is bound to one callback, and that callback holds the adapter. On the first setup the field is null, so I need the null check. The ProfileSwipeCallback doc comment also needs updating. A test should build the activity, pause and resume it, and assert that the list has exactly one item decoration.